StoryListAdapter still imports the old application base class, com.corelib.framework.app.BaseApp, and the old callback interface, listener.ResultCallback. The surrounding adapters are moving to a single application class and a single callback type. Until this adapter does the same, it depends on classes that are being phased out and may stop compiling. It should get the application context and main activity from the shared application class and use the shared ResultCallback, and its behaviour should stay the same.

This adapter uses BaseApp.cur() in two places. In binding, it converts 10dp to pixels for the top-corner radius passed to GranularRoundedCorners. In onCreateViewHolder, it calls BaseApp.cur().getMainAct() to build the LayoutInflater. It also imports ResultCallback from the listener package. The sibling adapters (achievement, effect select, story, reward task) each import BaseApp or ResultCallback from different packages, some from com.framework.core.base and callback, others from com.corelib.framework.app and listener. They are all being pointed at com.dorratro.app.base.BaseApplication and game.sdk.bridge.ResultCallback, so this file has to follow or it stays on the legacy types.

I'll swap the two imports and rename the call sites to BaseApplication.cur(). I'm assuming BaseApplication offers the same cur() and getMainAct() members as the old class, since the other adapters call them identically. It's worth checking that once. Keeping the static cur() accessor here is the minimal change. Switching to parent.getContext() would be cleaner, but it would change where the inflater's context comes from, and the other adapters don't do that either. Whatever code passes a ResultCallback into this adapter has to use the new interface type. That code probably lives elsewhere in the project and needs a look. The part worth testing is that the story list still inflates rows and loads covers with only the top corners rounded at the 10dp radius.